On the goods add/edit screen, the progress dialog sometimes stays up forever. It happens when generating a goods code fails with an error that is not a DefaultErrorBundle, and in a second error path that has the same early return. It also happens after a successful edit save. In addition, when saving units, only units up to and including the first main unit get their edit flag and goods type set; later units keep stale values. Every unit should be updated, and the dialog should always close.

In GenerateGoodsCodeObserver.onError, and in the observer right after it, any throwable that is not a DefaultErrorBundle returns at once. That path skips hiddenProgressDialog, so the spinner stays open. The comment even says those errors are ignored. I want every error to close the dialog, and only DefaultErrorBundle errors to show a message. So before that early return I hide the dialog when isViewAttached() is true. The guard matters because the view may already be detached when the error arrives. The edit-success handler calls goodsAddAndEditSuc(null) without hiding the dialog, so it needs a hiddenProgressDialog call before that callback. It does not check isViewAttached after its earlier return, so I follow the same pattern there.

The unit loop sets canEdit and goodsType on each item, then breaks at the first item whose mainUnit is "1". Any unit after that one is never touched. I remove the break so the loop runs over every unit. To keep the first-match rule for mainUnit, I add a condition so mainUnit is only assigned while it is still null. Otherwise a later unit also marked "1" would overwrite it. I update the comment to match.

Tests should cover three things. A non-DefaultErrorBundle error from code generation should hide the dialog and show no message. A successful edit should hide the dialog before goodsAddAndEditSuc(null) is called. A unit list where the main unit is not last should give every unit canEdit and goodsType, and mainUnit should be the first "1" entry. I still need to check whether other observers in this presenter have the same early return.